The favourite heart in the player and the favourite button in the media notification should always show the state of the track that is playing now. At the moment we only check this with one track in the folder. That cannot tell us whether either heart keeps the previous track's state after a skip. Say I favourite a song and then go back to an unfavourited one. Both hearts should show it as not a favourite. When I return to the favourited song, both should fill again. A stale heart makes the next tap do the wrong thing.

Today the favourite test in SessionCommandsFromStartTest writes a single file, "01 First.wav", plays it and waits for the service's player to hold one media item. It then builds a second MediaController to act as the notification. A click on "收藏这首歌" must show "[取消收藏]", fill the notification's first custom-layout icon and add the file to the FavoritesStore. Afterwards the TOGGLE_FAVORITE_REQUEST custom command takes the favourite out again. This shows the toggle works from both sides. With only one item in the queue, though, the favourite state is never asked to follow a change of track.

The likely weak point is where the heart state gets recomputed. If the session's custom layout and the player's heart are refreshed only when the favourites change, a media item transition leaves them showing the old track. So the production side probably needs to rebuild the notification layout on every transition as well as on every toggle. It also needs to derive the player's heart from the current item. I still need to look at how MusicService and the player's state listen for transitions. The test then has to force exactly that situation.

I'll add "02 Second.wav" and play that one, so that a previous item exists in the queue. The wait before reading the controller becomes stronger: two media items, and the screen showing "\"02 Second\"". That way the favourite lands on the intended track. After favouriting, I pause the player and call seekToPreviousMediaItem, then seekToNextMediaItem. I drive the service's player directly instead of clicking skip buttons, so the test does not depend on other button labels. I use the item-level seeks rather than seekToPrevious, because seekToPrevious may just restart the current track depending on its position. Pausing first should keep a short wav from reaching its end and advancing by itself while we wait.

The test should pin down several things. On "01 First", the screen shows "[收藏这首歌]" and the notification icon is ic_notification_favorite_border. Back on "02 Second", the screen shows "[取消收藏]" and the icon is ic_notification_favorite_filled again. The favourites check moves to the second file's name and a path ending in "/Music/02 Second.wav". Each waitFor needs the title as well as the heart label. Otherwise a stale screen from before the seek could satisfy it.

Once the round trip is checked, the existing end of the test stays: the notification's custom command removes the favourite, and the player and the button follow. It now runs on the second track. The method name changes to favouriteButtonsOfThePlayerAndOfTheNotificationToggleAndFollowThePlayingTrack, so that it says the hearts follow the playing track as well as toggle.